The readme_rating binding class in genralpart does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds child views through a helper with an equally unclear name, and reads layout and view IDs from a resources class other than the module's R. That makes it hard to read, hard to keep in line with its sibling binding classes, and unusable where a standard ViewBinding is expected. It should present itself as an ordinary AndroidX view binding that resolves its views and IDs the usual way. Its behaviour must stay the same.

ReadmeRatingBinding wraps a RelativeLayout root and pulls nine required children out of it inside a labelled missingId block: five star ImageViews, two LinearLayouts (rate_stars_holder and rl_main) and two TextViews. Before each lookup it stores the ID in id, so the code after the block can name the missing view. The class implements a_2 from a package called V1. Lookups go through b_2.s(id, rootView) from k5, and IDs come from ResourceIds.layout and ResourceIds.id. The inflate method inflates against the parent with attachToParent false, then calls parent.addView(root) itself when attachToParent is true.

The logic is sound. The problem is the dependencies. a_2 and b_2.s are not names anyone recognises, and ResourceIds is not the module's generated R. Sibling binding classes are moving to the AndroidX types at the same time: EventInfoBinding in this module, and the converter rubric bindings in gallery.pro. I want this class to match them: implement androidx.viewbinding.ViewBinding, look views up with androidx.viewbinding.ViewBindings.findChildViewById, and take IDs from com.welbetor.genralpart.R.

I am keeping the current structure rather than rewriting it around rootView.findViewById or a different error path. The labelled block, the id bookkeeping and the fixed field order all stay. Only the interface, the lookup call and the resource class change. That keeps the work a mechanical swap, and the failure behaviour stays exactly what it is now.

The one real trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave at runtime, which is reassuring. The assignments here carry no cast, unlike in the sibling classes. That only compiles if findChildViewById returns a generic type inferred from the target. I expect it does, but I will check whether explicit casts are needed for consistency.

Every R.id entry needs to exist in the genralpart R under the same names as in ResourceIds: rate_star_1 through rate_star_5, rate_stars_holder, rl_main, txt_rate, txt_rate_us and layout readme_rating. Beyond this class, these still need a look:
- that the module declares the AndroidX viewbinding dependency, or gets it transitively;
- whether ResourceIds and the V1 and k5 types are still referenced anywhere once all the bindings move;
- that callers treating the binding as a_2 now accept ViewBinding.
The null-parent case with attachToParent true is outside this change.

A test should inflate readme_rating and check three things:
- bind succeeds;
- getRoot returns the RelativeLayout;
- each field is the view with the matching R.id, with rlMain distinct from the root.
A second case should bind a root that lacks one of the IDs, say txt_rate_us. It should confirm the failure names that resource, and that when several are missing, only the first one in field order is reported.